The first half of the retry test for price lookups fakes a server rejection instead of using a token the server really doesn't know. I want it to start from a stored token the server never issued. The call should still return prices and leave a fresh token bound to the user. Then the test proves the real refresh-and-retry path.

Right now the test tells the stand to reject the price-info path once through its reject settings. It calls getCarPrice and checks that the one-shot counter dropped to 0. That proves a retry happened, but only because the fake was told to fail. Nothing shows the client recovers from a token the server never handed out. So I replace the injected rejection with repo.saveToken holding "never-given" and an expires_in of 3600. The 3600 makes the stored token look valid locally, so the client should probably not refresh it ahead of time; the failure comes only from the server side.

The test then asserts the price response has one entry. It also asserts accessToken is no longer "never-given", and that the stand's tokens map links the new token to user. The left() check goes away here, since no rejection was configured. The later phase with a reject count of 2 stays, and it still pins that the client retries only once. I need to confirm assertNotEquals is imported in this test file.